On the hearing aid screen, the low band's vertical slider can ignore the very first drag. If the first thing a user does is pull the low band to the bottom, the gain is not cut: the slider moves, but the low band never hears the new value and the low gain stays where it was. The first move on a band should always reach that band, so that pulling the low band to the bottom sets the low gain to zero, and the band still hears each value only once.

VerticalSeekBar keeps a private lastProgress, documented as the "last value that got set", and starts it at 0. On ACTION_MOVE it passes the event to super.onTouchEvent and then computes the new progress and reports it. The report probably goes out only when the new value differs from lastProgress. That check is what the existing highBandAtTopDoublesHighToneOnly test relies on: dragging past the top edge and keeping on moving must reach the band's listener only once, with the maximum.

The trouble is what lastProgress holds on the first move. Nothing has set it yet, so it is still 0, even when the bar starts at a non-zero progress, as the low band probably does. A first drag to the bottom computes 0, finds it equal to the stale 0, and reports nothing. The listener never fires, so lowGain is never updated.

My fix is to make lastProgress mean the progress the bar held before the current move, by setting it from getProgress() at the top of the ACTION_MOVE case, before super.onTouchEvent runs. I also want to change its doc comment to say so. This compares each move against the bar's real state, not against a value that only changes once something has been reported. Seeding lastProgress once on ACTION_DOWN would fix the first touch too. But the bar's progress can also change without a move, and reading it on every move handles those cases as well. The top-edge case still works: on the second move lastProgress is already the maximum, so the repeat is dropped.

For the tests, I'm moving the listener wrapping and the touch dispatch out of the high-band test into two small helpers. One wraps a bar's listener and records every value it reports while still passing it on to the band. The other sends a series of touch actions at a given y. The high-band test keeps its assertions unchanged. The new test puts down, move and up on eq1Seek at y equal to its height, which is the bottom. It asserts that the band hears exactly one value, 0, and that lowGain ends at 0.0.